The bonus timers in the shop screen do not count down. The remaining time for each plus bonus (attack, defence, wood, clay, iron, food, and the general plus) stays at whatever the server said when the "getaddition" reply came in. The screen keeps redrawing, but the numbers never change until the data is fetched again. Players need to see how much time is actually left on a bonus right now, so the shown time should go down as time passes and stop at zero once a bonus runs out.

Right now Addition holds the lastPlus* values exactly as parsed from the "getaddition" reply, and each getter returns the stored Long, or 0 when it is null. Nothing records when those values arrived. So anything that reads them later, such as the shop screen's periodic refresh of plus_txt_attack_time and the other time labels, gets the same number every time. The countdown looks frozen because the model hands out a snapshot, not the time left now.

I want the model itself to answer "how much is left now". I'll record a parse timestamp as a final field set when the object is built, using SystemClock.elapsedRealtime(). Each getter then subtracts the time elapsed since that moment. I prefer elapsedRealtime over System.currentTimeMillis because it is monotonic: if the user changes the wall clock, the countdown won't jump. I could instead make every caller do the subtraction, or have the activity keep its own tick counter. That would spread the same logic across screens, and they could drift from each other. Keeping it in Addition means every reader gets the same answer. The setters stay plain and keep storing the raw server values. The class comment should explain that the stored values are as of the reply and the getters return the time left now.

A few edge cases. Null still maps to 0. Once the elapsed time exceeds the stored value, the result is clamped to 0 with Math.max so it never goes negative; a negative value would probably print oddly in the time labels. The timestamp is taken when the object is constructed. That is about the time the reply is parsed, provided the parser builds a fresh Addition per reply, which I should confirm. The isPlus* flags are untouched: they still reflect what the server said, so a flag can read true while its time has reached 0.

For tests, in the shop test I'll advance the main looper by a few seconds after the first read of the attack time label, read it again, and assert the later string is smaller than the earlier one. That check relies on the label text being formatted consistently, like the "23:59:ss" shape the test already matches. It pins down that the displayed time really counts down rather than staying fixed.